The Flood-It test suite has its own copies of small helpers in several places. Reading a dialog's text is done inline in MainActivityTest, and SettingsActivityTest has a private version of the same thing. Grid copying is hand-rolled in MainActivityTest and kept as a private method in BoardTest. ScreenLauncher casts to TextView inline. I want these consolidated so each test reads the same way and a fix lands in one place. Test behaviour must stay exactly as it is.

Right now the win-dialog test in MainActivityTest casts `d.findViewById(...)` to TextView and calls getText().toString() twice, and does the same once on `dialog().findViewById(...)`. The fail-dialog test snapshots the board with a manual loop over 12 rows, cloning each row of `grid(activity)`. Meanwhile the `Game` helper class already has `text(MainActivity, int)` and `grid(...)`. SettingsActivityTest keeps a private `text(Dialog, int)`, and BoardTest keeps a private `copy(int[][])` that does the same row-by-row clone in a generic way. The duplication exists only because no shared helper covered dialogs or grid copies.

So I'll move `text(Dialog, int)` and `copy(int[][])` into `Game` as static helpers. In MainActivityTest I'll use them in place of the inline casts and the loop, which lets the TextView import go. I'll delete the private copies from SettingsActivityTest and BoardTest. BoardTest gets a static import of `Game.copy`. I'm taking BoardTest's generic version over the hard-coded 12-row loop so it follows `grid.length`, and for the 12-row board it produces the same snapshot. Each row is still cloned, so later presses can't change the saved start state. An overload named `text` sits fine beside the existing MainActivity one because the parameter types differ. ScreenLauncher can switch to `Game.text(activity, ...)` for both step and score, which also drops its direct `scoreText` access.

There is no new behaviour to pin down. The existing assertions on score, title strings, high scores and the restarted grid must still pass unchanged, and that is the check that the helpers are faithful.